Two screen tests, the optimize-activity test and the app-clear test, each build the system's all-files access settings page by hand with the same block of package-manager setup. The tests should share one way of installing that page. Then the fake page stays the same everywhere, and the next test that needs it does not copy the block again.

Today JMOptimizeActivityTest's storageAccessGrantedOnItsPageBringsThisScreenBackToScan creates an ActivityInfo for com.android.settings.AllFilesAccess, marks it exported, and registers it through the shadow package manager. It then attaches an IntentFilter with an empty action and an empty data scheme, because the real action is hidden. TCApplicationClearActivityTest repeats the same steps word for word. AllFilesAccess already gathers the test-side setup for all-files permission in set(), which fakes the external storage state and the AppOps mode. Installing the settings page belongs beside it, as a static helper that takes the Application.

I'll move the block there unchanged, along with the comment explaining the empty action. I'll also move the ComponentName, IntentFilter and ActivityInfo imports, and drop them from both tests once nothing else in those tests uses them. I don't want a JUnit rule or a base class: the page is only needed in these particular tests, and they already call AllFilesAccess.set directly. Behaviour must not change, so the existing tests that tap through to the settings page and come back should pass as before. No new test is needed.